LayoutContent, the chat layout callback that picks a screen renderer by mode, is written against short, unclear type names for its callbacks, its composer argument, its changed-flags helper and its return value. It is hard to read, and it no longer matches the standard Kotlin function types and the Compose runtime that the rest of the chat package is moving to. The rendering functions it calls now take the two callbacks first, then the composer and the flags. LayoutContent should use the standard types, call each renderer in its real parameter order, and stop routing to the retired ScreenContent renderer.

Today LayoutContent implements e_2 and stores a leading callback typed as x5.a and a content callback typed as c_2. In invoke it switches on mode. Modes 0 to 3 call NotificationsScreen, ScreenContent.renderScreenWithContent, HostOnboardingScreens.showBecomeHost and b_2.g. Every other value calls b_2.l. Each call passes d_2.Y(1) and the composer, cast to p_2, ahead of the two callbacks, and the method returns A_2.a. The second invoke argument is never read. The sibling classes DelegatingContent, TextContent and ActionDispatcher are moving to Function0, Function1, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class has to follow or it will stop matching the signatures it calls.

I keep the class shape and both constructors. The second constructor takes content before leading but fills the same fields, so equal arguments still give equal behaviour. Only the field and constructor parameter types, the implemented interface, the call sites and the returned value change. The obvious shortcut is to rename the imports and leave every argument list as it is, but that breaks. The renderers now take the callbacks first, then the Composer, then the changed flags. BecomeHostScreen in HostOnboardingScreensKt takes content before leading, unlike the others, so that call has to swap the pair rather than copy the pattern. The comment on case 0 also has to change, because it still describes the old ordering as unusual.

The case for ScreenContent.renderScreenWithContent goes away. That means mode 1 no longer has its own branch and lands in the default, which calls b_2.l. I need to look at every place that builds a LayoutContent with mode 1, and decide for each one whether b_2.l is right or it should move to another mode. The header comment becomes four rendering functions. The default comment still covers mode 4 and every unlisted value. I keep updateChangedFlags(1) where d_2.Y(1) was, so the flags passed down stay the same.

A test should build LayoutContent with each mode through both constructors and check that the matching renderer gets the leading and content callbacks in its own parameter order. BecomeHostScreen is the one with the swapped order, so it needs its own check. The test should confirm that mode 1 and an out-of-range mode both reach b_2.l, that invoke returns Unit.INSTANCE, and that the second argument is ignored, so any value there works.